Tapping a button in the menus or in the game screen plays the click sound but never vibrates, even with the "Viberation" setting switched on, so that setting does nothing for button presses. Each real button press should vibrate when vibration is on and stay silent when it is off. Separately, clearing the saved data should reliably empty the record store, even when several records are saved.

Today every button handler, in MenuCanvas and twice in GameCanvas, plays SoundPlayer.play(0) when sound is on and then calls gameView.stopMusic(). That method is empty; its own comment says there is no music to stop. So the hook after the click does nothing, and no press ever produces feedback beyond the sound. I want the click path to call gameView.startBackgroundLoad() instead, which I expect to handle the vibration and respect vibrationOn; I still need to confirm its body does that. The "N/A" guard stays as it is, so a release that hits no button neither clicks nor vibrates. With every caller moved, stopMusic has no use left and goes, and the comments in both files should mention vibration rather than stopping other sounds or the music.

The deletion loop rereads numRecords each pass under keepUpdated, but it keeps advancing with nextRecordId after each deletion, which probably goes wrong when there are several records. Resetting the enumeration after each deleteRecord starts it over, so every pass takes the next remaining id until the count reaches zero. Tests should count vibrate calls through a proxied Device: one per press with vibration on, none after turning it off. They should also clear progress after two won levels.